The storage and connection classes refer to their reactive streams through short, unclear type and method names such as a_2, b_2, j_2, k_2, V, H, l and E. Nobody can tell from the code what a subject is, which thread it emits on, or how backpressure is handled. That makes the stream wiring hard to review and hard to extend. The classes, starting with TransientStorage, should express the same subjects, observables, observers and subscription containers through the standard RxJava 1 API, so the code reads plainly and behaves as it does today.

TransientStorage keeps two value holders, one for network settings and one for the "ether clean" flag. Each starts from a default made by a_2.T(...) and is read through V(). The settings stream is exposed as j_2 by chaining x() and then H(k.a0.a_2.a()). The observer side is typed k_2. In subscribe, a b_2 container collects four subscriptions through a(...), each ending in an E(...) handler, three of them after l(...) filters. None of these names says what it does, so every reader has to work out the semantics again.

The sibling classes fix the mapping I want. A value subject built with T(initial) and read with V() is a BehaviorSubject with create(initial) and getValue(). b_2.S() from k.b0 becomes PublishSubject.create(). The k.c0 container becomes CompositeSubscription with add. H(k.a0.a_2.a()) becomes subscribeOn(Schedulers.computation()), l becomes filter, and E becomes subscribe. EtherOrdersStorage turns H(a_2.a()).w() into subscribeOn(...).onBackpressureBuffer(). By that pattern, the x() in the network settings chain here is onBackpressureLatest(). That fits a settings stream, where only the newest value matters. I keep the call order: backpressure first, then subscribeOn. The same applies to the R-packet chain, which stays subscribeOn, then filter, then subscribe. I am not adding observeOn or changing threading, because the point is to rename and not to change behaviour.

I do not wrap the subjects behind new helper types or keep aliases for the old names. Aliases would leave the unclear names in place, and the other managers such as PreferencesManager and ConnectionManager are moving straight to the RxJava types. Doing the same keeps the IObserverContainer implementations consistent. getNetworkSettingsObserver can keep returning the subject itself typed as Observer, because BehaviorSubject is an Observer. getEtherCleanSubject can expose BehaviorSubject directly for the same reason. I write Schedulers with its full name inline. Importing it would work just as well.

Several things outside this class have to agree. IObserverContainer.subscribe has to take a CompositeSubscription, and PreferencesManager already shows that signature. The matchers are now referenced as EtherClearDoneCheck.instance, ConnectedStateMatcher.instance and Packet60Check.instance. Those classes probably need their static field renamed from INSTANCE, and that needs a look, or this file will not compile. The observables returned by DataSubjects, SocketReader, SocketWriter and the connection manager must also return rx.Observable for filter and subscribe to resolve.

The edge cases are mostly about defaults. A BehaviorSubject replays its current value. A subscriber to getNetworkSettingsObservable must still receive the default NetworkSettings at once. getNetworkSettings must return that default before anything is pushed. The ether-clean flag starts true. It must flip to false on a transmitted packet that passes Packet60Check, and back to true once the connection state passes ConnectedStateMatcher. Any new order info must still call takenEtherOrderID.resetId(). Because the settings stream uses onBackpressureLatest, a slow consumer may skip intermediate settings. That matches the current chain as I read it, not a new loss.

A test should pin down several points. Subscribing to the settings observable yields the default first and then each value pushed through the observer. The ether-clean subject reports true initially, false after a qualifying outgoing packet, and true again after a connected state. A new order resets the taken order ID. Unsubscribing the CompositeSubscription stops all four handlers. It should also confirm that R packets which fail EtherClearDoneCheck never reach onEtherClearCounterReceived.